The home screen's loading indicator is shown and hidden through several differently named methods on SetGoDefaultHomeActivity, spread across its helpers. Loading should be shown and hidden through one consistent pair of calls everywhere, so the activity's loading state is predictable and easier to maintain.

Today HomeActivityRunnable dispatches on kind: 0 calls activity.onDefaultTripActionSuccess(), 1 calls activity.showProgress(), and any other value makes the home label important for accessibility. The comment on kind documents that mapping. Meanwhile ActivityEventHandler reacts to MTPViewEvent.SHOW_LOADER and HIDE_LOADER by calling showLoader() and hideLoader(). So the activity shows and hides the same indicator under at least three names. I'm settling on showLoading2 and hideLoading2 as the single pair. Kind 1 then calls showLoading2 and kind 0 calls hideLoading2. This probably assumes the old success callback did nothing beyond hiding the loader. I still need to check that before removing it.

The default accessibility branch stays as it is, and I'll update the kind comment to match the new mapping. The activity itself has to provide these two methods and drop or redirect the old ones. Every other caller needs a look. I'm also renaming fetchStops to loadStops in the station view model. A test should post kinds 0 and 1 and check that the indicator hides and shows. It should also check that SHOW_LOADER and HIDE_LOADER events do the same.